The audio player's playing state goes out of sync with what is actually happening. If a clip fails to load or start, the player still reports that it is playing. When a clip finishes on its own after the player has been recreated, it keeps reporting playing. Afterwards the UI and the next tap misbehave. The flag should reflect real playback.

Right now, in both branches that start a new clip, `isPlaying` is set to true after the try/catch, whatever happens inside it. So if `reset`, `setDataSource` or the prepare/start calls throw, the exception is printed and then the flag is set to true anyway. The recreated `mediaPlayer` built after release also has no completion handling, so a clip that finishes naturally never clears the flag. The next toggle probably then treats a stopped player as playing and calls pause or stop on it when it should restart.

I'll set `isPlaying = true` before the try and reset it to false in the catch, so a failure rolls back the state. On the fresh `MediaPlayer` I'll add an `OnCompletionListener` that clears the flag. I should check whether the original player instance gets the same listener elsewhere; if it doesn't, it needs one too. Tests should cover a bad path leaving `isPlaying` false, and a clip playing through to the end clearing it.